The delivery interactor's stream signatures are placeholders that carry no useful data. Callers such as the order recommendation screen expect delivery info from the time-slot stream, with its minimum order amount, yet get plain strings and booleans. The streams should return the real delivery entities so consumers compile and can read them.

Right now DeliveryInteractor exposes observeLoading as Flowable<Boolean>, observeErrors as Flowable<String>, observePickup as Flowable<Boolean> and observeTimeSlots as Observable<List<String>>. OrderRecommendationViewModel zips observeTimeSlots with the order streams and reads timeSlots.minAmount in a lambda typed DeliveryInfo. A list of strings has no minAmount, so that consumer cannot work. I'm retyping the four streams to what they really carry: observeTimeSlots emits DeliveryInfo, observeLoading emits RxOptional<DeliveryCostData>, observeErrors emits RxOptional<Delivery3CostInfo>, and observePickup emits RxOptional<DepartmentMinInfo>. Wrapping in RxOptional lets these streams signal "nothing yet" without pushing null through Rx, which Rx does not accept. The names observeLoading and observeErrors no longer match the types. I'm keeping them so callers stay unchanged.

The implementation of this interface probably has to be updated too, along with any other subscribers to these four methods. Those still need a check. A test should confirm observeTimeSlots emits a DeliveryInfo whose minAmount reaches the view model's canOrder and remaining-amount calculation, including the case where minAmount is null.